The file helper's path-based methods are named inconsistently. Some are plain verbs like exists, delete, getFile and createDirectory, and one delete variant returns a String message where a yes/no result would be expected. Every screen that checks, renames, deletes or lists output files should call one consistent set of path-based operations, so the helper can be tidied without each screen drifting out of step.

In this activity, FileOps is used at three points. The export handler refuses to overwrite an existing output with FileOps.exists. When the source name contains spaces, it strips them with FileOps.renameFile and then gets the File through FileOps.getFile. The failure path removes any partial output with FileOps.exists and FileOps.delete. The helper's surface is being settled on path-suffixed names: isExistingPath, renameFilePath, toFile, deleteFilePath and createDirectoryPath. Listing moves to listFilesPath, and deleteFilePath now returns a boolean rather than a String. So every caller has to move with it. I keep each call site's logic as it is. The overwrite check still toasts and returns. The space-stripping still touches only the file name and builds the new path from the parent. The cleanup still deletes only if the output exists. I am not adding wrappers under the old names, because that would just keep two vocabularies alive.

The other callers need the same change. MainActivity creates the three clip directories in two places. FeaturesViewModel lists files by type. MergeActivity logs the result of deleteFilePath, so its local variable has to become a boolean. A test should confirm that an existing output still blocks the export. It should also confirm that a failed run leaves no output file behind and that a source with spaces in its name resolves to the renamed path.